The accompany scene activity still writes its debug logs with the older call style, passing each message into loge as an argument. The project's logging is settling on the String-receiver form of loge ("message".loge()), and this screen's calls need to follow so the module keeps building and logs the same way as the rest of the code. Every log line here, covering loading progress, loading-layout visibility, event arrival, content stepping and animation details, should produce exactly the same text as now. Nothing the user sees should change.

Right now this activity logs through loge called as a plain function with a String argument. That happens in setLoading for the progress value and for whether loadingLayout is visible, in the accompanyEventEntity observer when an entity comes back, in the run-UI path just before nextEventContent, inside nextEventContent itself, and in the block that sets up the background spine with animationGroup, content, istart and duration. The project is probably moving its logging to the String-receiver form of loge, so these calls either no longer resolve or stand out against the rest of the code. I still need to confirm which, by checking how loge is declared now.

The fix is to rewrite each call so the message becomes the receiver. I am not adding a local wrapper that keeps the old argument style, because that would leave two logging conventions side by side. I am also not switching to android.util.Log directly, because that drops whatever tag and filtering the shared helper applies. A straight rewrite keeps every message string exactly as it is. That includes the trailing spaces in "content：$content  " and "istart：$istart  ", the full-width colons, and the Chinese text in "${it.name} ->实体返回".

Two details need care. Several calls sit inside mDatabind.apply, where the implicit receiver is the binding. With an explicit string receiver, the String extension is picked unambiguously, so the binding's members cannot shadow it. The templates still interpolate the same values in the same order, including the loadingLayout.visibility == View.VISIBLE check. In the spine block, the log stays inside the resourceCode let and after setAnimation, so it fires at the same moment. Other modules may still use the old call style, and those call sites need a look too, but this file is self-contained.

There is no behavioural change to pin down beyond the module compiling. The useful check is that the accompany scene still goes from loading to the scene as before. setLoading with null should still hide the loading layout through the same branch, and nextEventContent should still advance mViewModel. A quick search that no argument-style loge calls remain in this activity is worth doing too.